The search feed screen's imports point at old package locations. The header icon button, likes repository, search feed DAO and entry, height dialog sheet and background runner helper now live elsewhere. The file needs to compile again against the reorganised modules.

This file imports `header.HeaderIconButton`, `likes.UserLikesRepository`, `searchdb.SearchFeedDao` and `SearchFeedEntry`, `searchfeed.HeightDialogSheetFragment` and `util.runInBackground`. Those symbols have moved into other packages: `app.likes`, `app.searchdb`, `app.injection` and `app.util3.BackgroundRunner`. The header button is now exposed as `design.grumpy.HeaderIconItem`, next to `HeaderTopBar`. Every reference here is unresolved, so the file fails to build.

I only repoint the imports and leave the body untouched. For the header I import `HeaderIconItem` under the alias `HeaderIconButton`, so existing call sites keep their name. BaseSearchSettingsFragment already uses aliases the same way. I still need to check that `HeaderIconItem` has the same constructor and API that this file relies on. I also need to confirm that `BackgroundRunner.runInBackground` has the same signature as the old top-level function.

There is no logic to test. The check is that the module compiles and that the search feed screen still renders its header and feed as before.